The video-playback activity for the BT source is hard to read because many local variables and parameters have throwaway names: arg0, mId, link, qua, aBoolean, index2, i, s, hotEpisodes, finalLatestEpisode. In onPlayerEvent, one parameter is even named playlistIndex, which is also the name of a field in the activity. Other playback screens are being given descriptive names at the same time, so this one should match them. Nothing the user sees should change. The outcome is the same behaviour, with names that say what each value holds.

This activity has grown around a few AsyncTasks, a quality dialog, a bug-report mail intent, a download permission check and a resume-history dialog. Almost every local in those paths has a name that says nothing. The download-start receiver takes arg0. The source task parses the video id from the URL into mId, splits it into link, and passes link[0] and link[1] to HttpHelper.getSources. The 720p loop walks keys called qua. Both onPostExecute overrides take aBoolean. The quality dialog counts with index2 and also uses that count to decide whether to show anything. The mail intent is i, the permission array is s, and showRecentEpisodeDialog takes finalLatestEpisode. None of this is wrong, but reading the code means translating each name, and the sibling playback activities are getting the same treatment, so this one should use the same vocabulary.

The plan is a rename only, with no change to any expression or control flow. mId becomes videoId and its split parts become idParts. That matters because link sounds like a URL, when it is really the two halves of a dotted id. qua becomes quality. aBoolean becomes result. index2 becomes count, which fits better because it is both the fill position and, after the loop, the number of labels that the count > 0 check reads. i becomes intent, s becomes permissions, hotEpisodes becomes groupEpisodes (it holds the chosen group's chapter list, nothing "hot"), and finalLatestEpisode becomes latestEpisode. The final modifier stays on the parameter, so the anonymous click listener can still capture it.

The one rename that needs care is onPlayerEvent. Its parameters are currently (type, message, playlistIndex, objects). The third one shadows the activity's playlistIndex field, which PlaylistSwitchTask and the bug report rely on. I'm renaming them to url and screen, which probably matches what the player passes. Before doing that, I need to read the whole method body. If it refers to message or to playlistIndex, the rename either fails to compile or quietly changes behaviour. Any playlistIndex reference in the body would go from reading the parameter to reading the field. If the body uses neither name, the rename is purely cosmetic, and removing the shadowing is a plus. If it does use them, I have to decide per use which value was meant, rather than assume.

I'm not adding helpers or restructuring the parsing, even though the indexOf slicing around "sources:" is fragile. A mixed change would make review harder, and the existing comments describe that behaviour exactly as it is. The same goes for the BUG_REPORT local: it keeps its constant-style name here, since renaming it isn't needed to make the surrounding code readable. All comments that mention old names, such as the one on the receiver, need checking. Where they refer to the renamed parameters, they should be updated.

Edge cases are those of the current logic and must stay identical. The 720p preference still breaks at the first matching key and sets loadedIndex from the running index. The quality dialog still builds labels in keySet insertion order, so row i is source i, and shows nothing when the map is empty. The mail intent still throws ActivityNotFoundException when nothing resolves, which leads to the device_not_email toast. The permission request still uses request code 1.

Verification is mostly compiling and exercising each path once. A build confirms that no stale reference survives, especially inside onPlayerEvent. A manual or instrumented pass should pin down the following. A 720p key is chosen when present. The quality dialog lists the same labels in the same order. A failed source load still shows the not_connection_internet toast. The bug-report chooser still opens. The resume dialog still shows the episode name and formatted time and starts PlaylistSwitchTask for that episode's playlist.